In the address list, tapping a row's "default" checkbox ticks it only for a moment. As soon as any row is bound again, for example on scrolling, the tick jumps back to the first address. The user's choice of default address needs to stay ticked across rebinds and recycling.

Today `onBindItem` stores each row's `cbDefault` in `map` under its position and then calls `toole(0)`. That resets the checks so only position 0 is ticked, which wipes out whatever the user chose in the click listener. There is a second problem. Because RecyclerView recycles views, the same CheckBox instance can remain in `map` under an old position as well as the new one. `toole` then probably ticks or unticks the wrong visible box.

I'll keep the chosen position in a field, `checkedPosition`, starting at 0 so the first row is still ticked by default. The click listener sets it, and each bind calls `toole(checkedPosition)`. Before putting the box into `map`, I remove any existing entry whose value is that same box, so a recycled view is mapped to only one position. A test should tick row 2, scroll it off and back, and confirm row 2 stays ticked and row 0 stays unticked. It should also confirm that no duplicate boxes are left in `map`.